DeviceConfigManager has built up duplicate accessor names that do the same thing. isTemperatureAmplifier just returns isSd31Device, getWorkMode returns getSysMode, and getDataLinkMode and getDatalinkType both return getDataLink. Other wrappers repeat the same pattern. Callers pick names at random, so the API is harder to read and maintain. The aliases should go away, and every screen should use one canonical name per value. Behaviour, including the machine status page, must stay the same.

The machine status activity uses three of these aliases. isTemperatureAmplifier selects the SD31 "温度放大器" branch. getWorkMode fills the host-model label, which is compared against "STATIC", "BASE" and so on. getDataLinkMode fills the data-link label, which is compared against "UHF", "CELLULAR_NET" and so on. Each alias is a one-line forward: isTemperatureAmplifier returns isSd31Device, getWorkMode returns getSysMode, and getDataLinkMode returns getDataLink. Calling the target directly therefore changes nothing at runtime. Both string values still come from str() on DEVICE.CUR_SYSMODE and DEVICE.CUR_DATALINK. I keep the compareTo chains exactly as they are. I could keep the aliases and mark them deprecated, but that leaves two names for each value, and a cleanup is what's wanted. So I'm deleting them. I'm also dropping queryPowerInfo, setVoiceEnable, getDatalinkType, setDataLink and getBaseStationMode for the same reason. I'm keeping setWorkMode and setDatalinkType, because they add a null/empty guard and are not pure aliases.

Removing the methods means every caller in the project has to move over, or the build breaks. I know the QR-code share page and the map activity need updating. The map activity also reads getRadioChannel, which should become getUhfChannel. I still need to search the whole project for the remaining callers of the deleted names. For tests, the key point is that the status page shows the same model and data-link strings for each mode. The SD31 branch should still be taken whenever the machine type contains "SD31", case-insensitively.